BaseActivity is hard to read and maintain. The immersive-mode call in onResume passes a bare number, so readers cannot tell which system UI flags it sets. There is also a public TAG constant with an unclear one-letter value. The cleanup should keep the current behaviour: navigation bar hidden, sticky immersive mode.

In onResume, BaseActivity calls setSystemUiVisibility on the decor view with the literal 4098. The comment says this means immersive mode with the navigation bar hidden. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). I'll OR those two named constants together and import android.view.View. That keeps the value passed to the platform the same while making the intent readable. I'm not adding other flags such as fullscreen or layout-stable, because that would change behaviour. The surrounding try/catch stays as it is.

The class also declares a public static TAG set to "a", whose purpose is unclear. I'll remove it. Because it is public, I first need to search the project for any uses of BaseActivity.TAG or subclasses that use TAG without qualifying it. The removal only compiles once those references are gone. A test should confirm that the flags passed in onResume still add up to 4098.